The paged list fragment still sits on the old refresh-fragment base and the old string-callback type. Other list screens, such as the movie calendar, are moving to a newer fragment base with its own view-setup hook, RecyclerView and refresh-layout fields, and host-activity accessors. Until this fragment follows, it depends on code we want to retire and works differently from its siblings. It should move over without any change in behaviour. The spinner shows on load and on pull-to-refresh, ten items load per page, scrolling loads more, and a result that arrives after the fragment loses its activity is dropped.

Right now the fragment extends BaseRefreshFragment and overrides initView. There it fills list_view and swipeRefreshLayout, sets a LinearLayoutManager built from getActivity(), attaches an AboutListAdapter, an ActivityHolder refresh listener and a scroll listener from app.news.BaseFragment, and then calls loadPage(page). loadPage turns the spinner on and requests one page of ten through HttpUtils.getAsync with a StringCallback. In onResponse it posts a CancelPermissionListener to the UI thread, but only when getActivity() is non-null.

The work is to move it to base.BaseFragment, which MovieCalendarFragment already uses. The hook becomes initViews, the fields become recyclerView and refreshLayout, host() supplies the context for the layout manager, and getHostActivity() replaces getActivity(). The request callback becomes ContentFetchTask, with onResult in place of onResponse. TopHubFragment and BingWallpaperFragment use different bases and different names, so I follow the movie calendar screen and not those. One snag is the name clash. The scroll listener class is also called BaseFragment, in app.news, so I drop its import and refer to it by its full name. The alternative is an aliasing import, and Java has none. I also still need to check that HttpUtils.getAsync accepts a ContentFetchTask, and that base.BaseFragment declares page and adapter the way this class expects.

The order inside initViews matters. refreshLayout has to be assigned before loadPage runs, because loadPage calls setRefreshing on it straight away. I keep both listeners attached before the first request, as the comment says. The null check on the host activity stays, so a response that arrives after detach is still dropped and nothing posts to a missing activity. The class comment mentions pendingQuote while the field used here is page. That mismatch is unclear to me, and I leave the paging numbers alone.

Callers such as ActivityHolder, ShuDanItemClickListener, CancelPermissionListener and the scroll listener probably touch the old field names, so they need a look too. A test should build the view and check three things. The adapter and layout manager end up on recyclerView. The spinner is on when the first page is requested. A result delivered with no host activity does nothing, and with an activity present it goes to the UI thread.